Offline toasts in IncompleteEditsActivity and several other screens go through a `makeToast` helper on `kotlin.ranges.RangesKt`, a Kotlin standard-library class with nothing to do with toasts. Toasts should come from the app's own utility code, so callers read clearly and keep their current behaviour.

In IncompleteEditsActivity the refresh branch, when the driver is offline, calls `RangesKt.makeToast(this, getString(R.string.must_be_online), true)` and then returns true so the event still counts as handled. The problem is where the helper sits, not what it does. A toast helper under `kotlin.ranges` is misleading, and the same mismatch appears elsewhere: distance formatting on `io.sentry.DateUtils`, and `getValidSystemTime` on `kotlin.time.DurationKt`. I'm moving the toast calls onto `com.brilelia.eld.util.ToastUtil`, which takes the same context, message and boolean arguments. Because the arguments don't change, the call sites stay the same apart from the class name.

This isn't only a local fix. TripInfoActivity, LogsActivity, DriverViewActivity$13, the settings update-check callback and the Canadian cycle-change dialog also need their `RangesKt` import swapped. The other misplaced helpers go to `DateUtil`, `DebugProbesKt` and `SwitchboardUtilKt`. `ToastUtil.makeToast` still needs a check that it treats the boolean the same way, probably long versus short duration. A test should pin down that the offline branch shows the must-be-online message and still returns true.